The OG-tag fetch service no longer compiles against the reworked database and config layer. It still imports the old `Dao.FavoriteDao` type, reads a `favoriteDao` property off the database, and uses `AppConfig.URL_KEY` as a constant. Bring the service in line with the current data-access and config API so the project builds. Saving and fetching bookmarks through this service should work as before.

Today the service lazily fetches `AppDatabase.getDatabase(this)?.favoriteDao` and types it as `FavoriteDao`, imported from `com.valrevio.news.db.Dao`. Both the `onHandleIntent` lookup and the `startFetch` helper read the URL extra through `AppConfig.URL_KEY`. The rest of the app now goes through accessor methods. WebViewActivity types its favorite DAO as `ReadingDao` and gets it from `getDatabase(this)?.getLegacyAltDao()`. Other callers use `AppConfig.getRefreshIntervalMs()`, `getGoogleNewsSearchUrl()` and `getRssCategoryIdKey()`. So this file is the odd one out. I'll switch the import to `com.valrevio.news.db.dao.ReadingDao`, call `getLegacyAltDao()`, and use `AppConfig.getUrlKey()`.

I'll keep the `favoriteDaoLazy`/`favoriteDao` names so the body that inserts `Favorite` rows stays untouched. That depends on `ReadingDao` taking a `Favorite` insert, which WebViewActivity already does. The important edge case is the key: the put in `startFetch` and the get in `onHandleIntent` must use the same `getUrlKey()`, or the intent arrives with a null URL and the fetch silently skips. I should check that `getUrlKey()` returns the same string `URL_KEY` held. Any extras still in flight would be keyed by the old value. A test should start the service through `startFetch` with a URL and assert that a `Favorite` for that URL gets written via the `ReadingDao`.